Today the start command keeps asking for actions after the app's last activity has gone (say, after pressing back on the home screen) and tries to describe a screen that no longer exists. It should say plainly that the app has closed and stop.

At present, StartCommand runs each action inside a try/catch that prints "error: " plus the exception. It then always calls phone.describe() and goes back to read the next line. When an action such as back finishes the last activity, phone.stack is empty. Describing it probably throws or prints something meaningless, and the loop still waits for input, although nothing can respond. I could teach describe to handle an empty stack, but then the session would go on forever with no app. Ending the session is the honest result.

So I check phone.stack.isEmpty() after the try/catch and before describe. If it is empty, I print "the app has closed" and return. Putting the check after the catch means it also applies when an action failed but still closed the app. I also update the class comment to say the session runs until no activity is left. A test should start HomeBasic, send back, and expect that message followed by a return, with no further input read.